View tests that sit beside the editor cannot tell whether an edit made in a view actually reached the editor and marked the document dirty. We need to check that, for example that Compare's marks dirty the document so Save writes them. Without it, a lost edit goes unnoticed.

EditorViewFixture builds an AnnotationEditorPart and hands createComposite a throwaway MPart made inline with MBasicFactory.INSTANCE.createPart(). The editor probably flags that MPart dirty when its document changes, but the test has no reference to it, so the dirty state can't be checked. The fix is to create that part as a public final field, editorTab, and pass it to createComposite. Then tests read it with isDirty(). I prefer this to spying on the broker or comparing CAS contents, because the dirty flag is what decides whether Save writes anything.

Other tests need to use it. GoldstandardAnalyzerTest should keep fx.editorTab and, after clicking "Compare", assert that it is dirty. MedIEOWLViewTest and CorefGlobalViewTest currently build their own shell, editor and broker. They move onto the fixture, which writes the CAS to a TemporaryFolder xmi, and read the CAS back through fx.editor.getCas(). Each can then assert dirtiness after its own edit. The existing part field stays the view's part and is unchanged.